The tenant filter and search sheet composables (FilterShortcut, SearchFlow, SortBottomSheet) take their navigation handle as an unclear `errors.DetailNavState` type. Their generated destinations pass mismatched arguments, so these screens cannot be wired up or dismissed cleanly. They should accept the standard Jetpack Navigation `NavController` so that each destination can hand them its own controller to pop back with.

Right now FilterShortcut, SearchFlow and SortBottomSheet each declare `navController: DetailNavState`, imported from `errors`. I can't tell what that type is meant to be. What these composables actually need is only `popBackStack()`: FilterShortcut uses one shared back action for every filter sheet, and SortBottomSheet pops in `onDismiss`. The destinations that call them pass a `navController` taken from the destination scope, which is a `NavController`. So the right fix is to type the parameter as `androidx.navigation.NavController` and swap the import. Wrapping the controller in an adapter would only add a layer, so I won't.

The other sheet files are moving the same way, so this keeps the codebase consistent. SearchFlow keeps its `step` and `showToggle` parameters, and its destination now passes those by name. Every call site, including any callers I haven't checked yet, probably needs a look to make sure it passes a real `NavController`. A test should confirm that dismissing a filter sheet or the sort sheet pops exactly that destination.